The consumption order list no longer compiles against the reworked order bean. The pay-detail entries on each order are now the invoice module's pay-detail type, not a type nested in the order bean. The adapter that joins those entries into the type label has to follow, so the list builds and shows the combined payment description as before.

ConsumeOrderListAdapter shows tv_type when an order has more than one pay detail, or exactly one whose balanceType is not "01". It then loops over getPayDetailList() and joins the descriptions with " / ". The loop variable is declared as OrderListBean.PayDetailListBean. The new OrderListBean no longer has that nested class; getPayDetailList() now returns a List of NotOpenInvoiceBean.PayDetailListBean from the invoice module. The loop therefore fails to compile.

The smallest fix is to import NotOpenInvoiceBean and declare the loop variable with its nested type. This matches what the dialog now receives, since ConsumeDetailDialog.showDetail takes the same list. I keep the visibility condition and the separator logic as they are. That assumes the invoice bean still exposes getBalanceType() and whatever getter the join reads, which I still need to check. A test should show that an order with two details gets "A / B" on tv_type, and that a single detail with balanceType "01" does not make tv_type visible.